The calendar tests turn the month by clicking controls labelled "Next" and "Previous". Those labels no longer exist: the month arrows are now plain icons with no text or description, so every test that changes month fails to find its target. That covers the month-turning test, the one that steps back several months to reach day 30, and the one that opens tomorrow's reminder when tomorrow falls in the next month. The tests still need to reach the arrows and show that turning the month works.

Right now the tests pass the strings "Next" and "Previous" to Screen.click. Those matched the content descriptions that ComposeSupportContent used to give its nav icons in kinds 4 and 5, alongside "Back" in kind 3. Those cases are going away, and the arrows are now drawn as icons with no description. So the dump has no quoted "Next" or "Previous", and the clicks can't find anything. I don't want to put a description back into the app just so the tests can find it. ComposeSupportContent names its contents only by role, so the tests should follow what the screen really has.

Instead I'll reach the arrows by their place in the dump's numbering of clickables. In the calendar, the previous-month arrow is clickable #3 and the next-month arrow is #5. I'll keep those as two named constants, PREVIOUS and NEXT, with a comment saying why they are numbers and not labels. Then every use (the first test, the loop that fills clicks for each month back, and the tomorrow-is-the-1st branch) stays readable. Screen.click probably already accepts a "#n" form. I still need to check how it resolves these and whether the numbering counts only clickables.

This is fragile in a way labels were not. Any new clickable ahead of the arrows shifts the numbers. I also have to confirm the numbering stays stable after the month changes, because the back loop clicks #3 many times in a row. The assertions on the month title after Next and Previous are what catch a wrong index: a misplaced click would leave the title unchanged or move it the wrong way. The day-30 and tomorrow tests would then fail to find their day or card.